The rate-distortion optimizer classes still throw the data-mismatch error from the old third-party vendor imaging exceptions package. They should use the project's own internal imaging core exception instead, so the optimizer's failures surface through one consistent exception type across the codebase.

Right now TrellisSolver imports DataMismatchError from the thirdparty.vendor.imaging.coreexceptions package. It throws that error when the computed cost is zero or below, with the message "Optimization fault - nothing was optimized". The class to move to lives under c.a.pd.internal.imaging.coreexceptions and is spelled DataMissmatchError, with a doubled "s". The spelling is odd, but it is the real class name, so I reference it exactly as spelled and do not rename it. The change is only the import and the class at the throw site. The condition and the message stay as they are.

The same swap is needed in DistortionMatrix and BucketKey, and probably in other files in the rdoptimizer package. Any catch clause or test that expects the vendor DataMismatchError would stop matching, so I still need to search for those. A test should drive TrellisSolver to a non-positive cost and assert that it throws the internal DataMissmatchError with the unchanged message.